Upgrading an existing install from database version 11 to 12 can corrupt or lose the cached collections. The collections rebuild copies rows by position, but on devices that came up through the version 4 to 5 migration, the old table has its two blurred artwork columns at the end rather than where the new table expects them. The copy then either fails or puts values into the wrong columns. Migrating should carry every collection across with each value in its proper column, whatever column order the device's existing table has.

Right now updateCollectionTable creates new_collections with the intended columns and then copies rows with a bare INSERT INTO new_collections SELECT * FROM collections. Neither side names its columns, so the copy depends on the old table matching the new one column for column and in the same order. The doc comment already states that assumption. It doesn't hold for databases that went through Migration_4_to_5. That migration appended the two blurred columns, which are probably thumbnailblurred and bannerblurred, to the end of the old table. The new definition puts them right after the other thumbnail and banner sizes, so a positional copy shifts everything after the thumbnail group by one or two places.

The fix is to list the old columns explicitly in the SELECT, in the new table's order, and leave the INSERT target unlisted. The new table's order is the fixed point I control, so naming the source columns is what actually removes the ambiguity. Changing the table definition to match the old layout isn't an option, because Room validates the schema it expects. I'll rewrite the comment so it says why the columns are named. The primary-key caveat stays: duplicate ids in the old table would still abort the copy. The DROP and rename steps are fine as they are. Later migrations, such as the collections rebuild in Migration_14_to_15, will read whatever this one produces, so getting the order right here matters for them too.

A test should build a version 11 database whose collections table has the blurred columns at the end, fill a row with a distinct value in every column, migrate to 12, and check that each value sits in its named column. A second case should cover a database created fresh at version 11 in the canonical order, to make sure it still migrates cleanly.